Several methods in AdReportBuilder store a result in a local variable only to return it on the next line. In create() and in the method that copies the builder's fields into a new builder, that temporary adds noise without adding meaning. These should return the expression directly. Behaviour must not change, and the file should read like the similar cleanups being made across the codebase.

create() builds a new AdReportBuilder, assigns it to a local named adReportBuilder, and returns that local. The copy method does the same thing: it calls currentMarker(), markStep and traceLabel, then runs a long chain that starts at create() and goes through codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodList and collectInfo. It assigns the result to a local called clone and returns it. Neither local is read anywhere else, so each one only names a value that is returned at once. The same pattern is being removed from the class-name helpers and the JS bridge, so the fix here should match.

Returning the expression directly keeps the evaluation order and the calls made before the return. The chain of setters stays exactly as it is. The copy still passes methodNameList to methodList. I am not renaming or reordering anything, because that would widen a purely cosmetic change. No test needs new behaviour. Existing tests that check create() returns a fresh instance, and that the copy carries every field across, should still pass unchanged.